The language picker screen no longer fits the reorganised shared code. The ad loader, the locale-selection listener and the locale row model now live under the app's own packages. The row model exposes its display name under a different property. The listener's callback has a new name, and the selected language is read through an accessor. The picker needs to build and work against these again. Its behaviour should stay as it is: search filtering by language name, hiding the native ad for subscribers, and saving the chosen language.

Today LocaleActivity imports NativeAdLoader, LocaleSelectListener and LocaleItem from the bare packages ads, listeners and models. It filters rows by l.name using the deprecated toLowerCase(). It reads App.selectedLanguage as a property and overrides saveLanguage from the listener. The shared types now sit in app.ads, app.listeners and app.models. LocaleItem's display text is title. The listener declares onLocaleSelected(language, languagecode, componentcode, flagname). App is now reached through getSelectedLanguage(), which OnboardingActivity also uses. So the picker needs new imports, the title property, the renamed override and the accessor call. Renaming the override matters most: under the old name it would no longer override anything and would fail to compile. The commit-before-applyLanguage ordering inside it stays as it is.

While touching the filter I switch to lowercase() on both sides. One edge case is that lowercase() uses a locale-independent mapping, while toLowerCase() used the device default. Under a Turkish-style default, a dotted or dotless "I" could match differently. For language names that is probably an improvement, not a regression. For callbackLang, I write the value as a string template instead of calling toString() on a nullable. Both give the text "null" when the extra is absent, so behaviour does not change. I update the comment to describe the template. Whether that "null" value is really what callers expect still needs a look, but I am not changing it here.

Other screens that implement the listener or build LocaleItem probably need the same renames, and LocaleAdapter must call onLocaleSelected. A Robolectric test should pin down several things. The search filter should match on title, ignoring case. Tapping a row should reach onLocaleSelected and store the language. The ad container and ad view should be GONE when the user is subscribed or the selected language equals the version name.